The DAO implementations are full of leftover noise. There are throwaway `new ArrayList<>()` locals that get overwritten straight away, temporaries that exist only to be returned, and redundant casts on base-DAO results. Clean these up across the DAO classes so the code is easier to read, without changing what any query returns.

In `MenuPermissionDaoImpl.getList`, a `list` is initialised to a new `ArrayList`. That list is never used, because the result of `super.getObjectListByHql` replaces it and is then returned. The empty allocation is dead code, and it forces an extra `java.util.ArrayList` import. I'll return the base call's result directly and drop the import. The HQL building stays the same: the "1=1" prefix, the optional filters and the `order by parentId,orderNo` clause.

The same pattern shows up in `UserDaoImpl`, `DepartmentDaoImpl`, `SchoolCalendarDaoImpl` and `RoleDaoImpl`, so I'll treat them together. There I'm collapsing temporaries into direct returns and removing `(User)`, `(Department)` and similar casts on `getObjectById` and `getSingeObjectByHql`. Dropping the casts compiles only if those methods are generic over the entity type. That is probably true, but I need to confirm it in `BaseDao`. One edge case: `getList` never returned the pre-allocated empty list, so its null-versus-empty behaviour doesn't change. Existing query tests should still pass with no changes.